Observing an attendee's header for an event fails when nothing is stored for that attendee in the event's selected language. This happens, for example, when their profile has never been opened. The flow should emit an empty (null) header instead of failing, so callers can show a placeholder and not crash.

Today `observeAttendeeHeader` follows the event's selected locale from `locales.observeSelectedLocale`. It switches with `flatMapLatest` to the `attendeeMeetingData` query for that attendee and locale, maps the row to an `AttendeeEntry`, and then applies `mapToOne(Dispatchers.IO)`. `mapToOne` expects exactly one row. When the query returns none, which is the case for an attendee whose details were never fetched for this language, the flow fails instead of emitting. The cleanest fix is to switch to `mapToOneOrNull` and widen the return type to `Flow<AttendeeEntry?>`. An absent row is a normal state, and a nullable value states that honestly. Catching the exception would hide real failures.

The `AttendeeRepository` interface signature has to change to match, and every collector of this flow probably needs a look so it handles null. `distinctUntilChanged` still works with nulls, so a row that later appears after a fetch still comes through as a new value. A test should start the app, ask the repository for an attendee with no stored profile, and assert that the first emission is null.